When the home screen's Store tab is resumed without a network, it fills study packages, top classes and bundles from cached data. But the code that watches for that cached data is tied to the host activity and is set up again on every resume. Over time the same cached result can be handled more than once, and it can still arrive after the fragment has gone. I want the offline Store to show the packages it kept from the online list exactly once after a resume. There should also be a test that covers going offline and coming back to the store.

In PartnerFragment's offline branch, the code calls viewModel.loadCachedData for "StudyPackages", "top_classes" and "BundlesBoughtTogether". It then observes studyPackagesLiveData, topClassesLiveData and bundlesLiveData with hostContext cast to LifecycleOwner, which is the HomeActivity. That branch runs on each resume, so every pause and resume registers one more observer against an owner that outlives the fragment's view. One cached value can then run showStoreList, or the fetchBundles fallback, several times. The top classes observer already has an isAdded guard, and the comment beside it admits that results can land after the fragment has left.

My fix is to observe with viewLifecycleOwner and to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it. Each result is then handled once per resume and stops with the view. I could move the observation into a one-time setup instead, but the cache load and the observe sit together inside the resume-driven offline branch. Keeping them together is the smaller and clearer change. removeObservers with the view owner only removes observers tied to that owner, so the fragment's own earlier registrations go and nothing else does. With the activity cast gone, the LifecycleOwner import drops out and the onAttach doc should only say that the context is cast to HomeActivity. The offer countdown started on resume has the same repeat problem. I'll keep it in an lpsTimer field so a previous one can be cancelled before a new one starts.

The test signs in and opens HomeActivity on tab index 1. It waits for the online packages adapter, then clears the network capabilities on the active network and pauses and resumes the controller. It waits for the adapter to be replaced. It then asserts three items, with "JEE Main Complete" at position 1, which pins down that one clean list is built from the kept packages.